The scan test for a cancelled scan never opens the scanner screen. It fakes the cancel by handing a cancel result straight to the scan manager. That means nothing shows that the torch and album buttons a user actually presses do anything, or that pressing the scanner's back button is what sends the web page its failure answer. The test should drive the real scanner screen the way a finger would and check each of these.

Right now aCancelledScanAnswersThePageWithAFailure calls askForScan() and then MNScanManager.deliverResult with RESULT_CANCEL and an empty Intent. So CaptureActivity is never on screen. The test still checks that the page's response carries callbackTag "t-scan" and a non-zero code, but the path it takes skips the UI completely. The WebPageTest changes move those tests from findViewById/performClick to driver.tap with visible words. I'll do the same here so this test also pins down what users can see. I'll start CaptureActivity through driver.start with the intent askForScan() returns, which probably means askForScan has to return the launch intent. I'll also rename the test so it says what it now covers.

On the scanner screen I'll tap "Torch" and take a shot. There is no visible indicator I can rely on for the torch, so I'll read CaptureActivity's private camera field by reflection and assert the flash mode is FLASH_MODE_TORCH. That depends on the field being named camera and holding an android.hardware.Camera, so I still need to check that. Next I'll tap "Album" and assert that the next started-for-result intent uses ACTION_PICK. Last, I'll record the last loaded URL, tap "Back", assert the scanner is finishing, and then run the existing awaitResponse checks. Those checks now confirm that a real back press reaches the page as a failure.